Footnotes in a description page misbehave. When the text begins with a marker such as "(1)", that first footnote is not clickable. Tapping a footnote whose stored text is empty still opens an empty dialog. With several pages in the pager, one page's views can be updated from another. Every marker should be tappable, an empty footnote should open nothing, and each page should touch only its own views.

The fragment keeps its RecyclerView, path bar, description text, scroll view and title in static fields. The activity's header TextView, mText, is static too. The pager holds several fragments at once, so whichever one inflated last owns those fields, and another page can write into the wrong views. Those fields also keep a destroyed activity alive. I'll make them ordinary instance fields. The fragment will reach the header through its host, by casting getActivity() to Description, instead of through a static field.

The footnote scan searches with help.indexOf("(", i) but only accepts a hit when i > 0. A "(" at index 0 returns 0, which ends the loop, so a leading marker never gets a span. Accepting i >= 0 fixes that. I need to confirm the loop moves i past each match, or it will spin on the same index.

The footnote dialog opens whenever title.length() > 0. That checks the page title view, which is almost never empty, so an empty footnote still pops up a blank dialog. The check should test the footnote text, Pavaragh, instead.

A test should insert a cyclopedia entry whose text starts and ends with markers. One reference should have text and one should be an empty string. The test should assert that there are two CustomClick spans. Clicking the first should show its text. Clicking the second should leave no dialog showing.